The address presenter (removeAddress, loadAddresses, saveAddress) chains its network calls through two methods with unclear names, s0 and q5. These do not match the standard RxJava Observable API that the network interfaces are moving to. As a result, the presenter is hard to read and will not build against the interfaces' new return types. Each request should read as the usual flow: apply the shared scheduler setup, then subscribe with the toast-on-error subscriber. Behaviour must stay exactly as it is, including the caller callbacks and the returned subscription for the address list.

Each of the three request methods takes the Observable from ApiFactory.createNormalApi() and calls s0 with SchedulerProvider.applySchedulers(). It then calls q5 with an anonymous ToastErrorSubscriber that overrides showError and forwards to the caller's RequestCallback. What s0 and q5 stand for is unclear from the names alone. By how they are used, s0 takes a transformer and q5 takes a subscriber and returns a Subscription, because loadAddresses keeps that value. On rx.Observable those roles belong to compose and subscribe. The network interfaces are switching their return types to rx.Observable, so the unclear names will stop resolving here.

I could keep the old names alive through some wrapper, or replace applySchedulers with inline subscribeOn and observeOn calls. Neither is worth it. A wrapper keeps the confusing names, and inlining spreads the scheduler choice across every call site. Calling compose(SchedulerProvider.applySchedulers()) and then subscribe(...) keeps the scheduler setup in one place and matches how the other presenters are being updated. Unlike those presenters, this one has no map step through ResponseDataMapper, because its subscribers are typed on NetWorkResponse<...> directly. I won't add one.

There are a few edge points. In loadAddresses, subscribe's return value must still be assigned to the Subscription variable. In removeAddress and saveAddress, the result stays discarded. The ToastErrorSubscriber constructor arguments (true, false, true) and the showError overrides stay as they are. I should confirm that applySchedulers returns an Observable.Transformer whose type fits NetWorkResponse<T>. First, the code has to build. Beyond that, a test should check that success and error still reach the RequestCallback and that work is delivered on the expected schedulers.